Every test base class (more, shop, wallet, device) carries its own copy of the password-login helper, under two different names (login versus logIn), with slightly different bodies. I want one shared helper that all test suites use, so login behaves the same everywhere and changes happen in one place.

In MoreJobsBase, logIn(phone) calls ServerHelper.member.pwdLogin with the phone and md5 of "a123456", then passes the result to GlobalData.setLogin. WalletTestBase and DeviceTestBase have the same helper named login, and DeviceTestBase defaults the phone to USER. ShopJobsBase's copy also overrides expiresIn before storing the bean. Since all of these extend AppTestBase, I am putting a single logIn(phone = USER) there and deleting the per-suite copies. I am using the logIn name and renaming the login() call sites in the device and wallet tests to match.

In this file I only drop the helper and the PwdLoginRequest import. GlobalData, ServerHelper, CommonUtil and runBlocking stay because register probably still uses them. The shared helper does not apply the shop suite's expiresIn override, so the shop tests need checking to see whether they relied on it. Success means every suite compiles against the one helper and the existing login-dependent tests still pass.